Two bugs in BoundingBoxND need fixing. intersect should return null, meaning no intersection, when either box is null (an empty box) instead of failing. The float line–box test wrongly says "no intersection" for a line that is constant in a dimension even though it lies inside the box there.

Right now intersect reads bbox1.length and bbox2.length first, so passing a null box, which stands for an empty box, throws a NullPointerException. The javadoc already says null means "no intersection", so an empty operand should just give null. An early return for either argument keeps callers from having to special-case empty boxes, and I'll note that in the @return text.

In the float line test, the final check is endpt[i0] < endpt[i1], which requires the intersection to have positive length. When the line's two coordinates in the current dimension are equal (l0 == l1), that interval collapses, probably to zero length, so a line lying fully inside the box in that dimension is rejected. Earlier checks in the method already return false when there is no overlap, so by the time we reach the end with l0 == l1 the line is within the box along its whole length. I'll accept that case explicitly and keep strict comparison otherwise, so the documented rule still holds that a line only touching the box does not count. Tests should cover null on each side of intersect, an axis-aligned line inside the box, one outside it, and one just touching it.